The custom widgets in com.taltalia.myeditor, including RoundProgressView, ReverseSeekBar1, PopSeekBar and MarkSeekBar, look up their styleables and drawables through a class named CalbeRixId instead of the package's standard Android resource class. The purpose of that class is unclear, and the views depend on it to read their XML attributes. They should read their attributes from the project's normal R resources, so that the views build and pick up their layout settings reliably.

Right now RoundProgressView's initAttributes obtains a TypedArray using CalbeRixId.styleable.RoundProgressView. It then reads circleProgress, circleCorner, circleRadius, startAngle and backgroundColor through CalbeRixId index constants. The defaults are 0, 0, 0, 270, and an argb(90, 90, 90, 90) colour. The other widgets do the same with their own styleables, and PopSeekBar also loads its psb_ drawables this way. It is unclear why the lookups go through CalbeRixId rather than the R class that the Android build generates for com.taltalia.myeditor. The attribute names match styleable entries that R would normally carry, so the straightforward fix is to import com.taltalia.myeditor.R and use R.styleable and R.drawable in place of CalbeRixId.

I am not adding an alias class or a wrapper, because every other Android resource lookup expects R, and a second class would only hide mismatches. The attribute names, defaults and recycle calls stay exactly as they are, so behaviour should not change. I still need to check that each styleable and attribute name actually exists in the project's attrs resources. I also need to find every remaining CalbeRixId reference, probably in more widgets beyond these four. A useful test inflates each view from XML with explicit attribute values and asserts the fields pick them up, plus one case with no attributes to pin the defaults.